Several helpers in our shared utilities file misbehave. Failed token saves vanish without any trace. Regular image notifications don't show the image that was just loaded. Saving a bitmap can crash when the media store refuses the insert. Tapping Report with no reason picked crashes the app. Blurring an image crashes on devices older than Android 12. These are crashes or silent failures in everyday flows, not edge features. Please make each one fail gracefully and keep the behaviour the same where things already work. Token save errors should at least appear in the log.

In `saveUserToken`, the `Result.Error` branch evaluates `response.error` as a bare expression and throws it away, so the failure leaves no trace. I'll log it with `Log.e` under a "SaveToken" tag, which needs the `android.util.Log` import. In `getImageFromUrlHost`, the schedule-call branch already passes `resource` to `showScheduleNotification`. The other branch passes `bitmap` to `showNotification2`, which is probably not the image that just arrived in the callback. I'll pass `resource` there too, so both branches use the loaded image.

`saveBitmapToUri` feeds the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, and the surrounding catch only handles `IllegalStateException`, so a null path could throw and crash. The function already returns `Uri?`, so mapping a null path to a null uri with `path?.let` fits its contract without a new error path. Callers presumably already handle null, but that still needs a look.

In `showReportDialog`, when no radio button is checked, `checkedRadioButtonId` is -1 and `findViewById` returns null. Dereferencing `radioSelection.text` then crashes. The comment says an option must be checked first. I could disable the button until something is selected, but that means wiring a listener on the group. Returning early from the click listener is the smallest fix: nothing is reported and the dialog stays open so the user can pick a reason.

`ImageView.blur` calls `setRenderEffect` with `RenderEffect.createBlurEffect`, which only exist from API 31. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices simply get no blur. The doc comment about clearing with `setRenderEffect(null)` carries the same API limit, so callers that clear it likely need the same guard; I should check them, and check that `Build` is imported.

Tests should cover:
- tapping Report with no selection neither crashes nor invokes `reportUser`;
- tapping it with a selection still passes the label text and dismisses the dialog;
- `blur` is a no-op below API 31;
- `saveBitmapToUri` returns null when the insert yields null;
- the non-schedule notification receives the loaded resource.